In SearchConditionSelectActivity, the hidden search hint field is measured with bare numeric measure-spec modes (0, 0). Readers have to know that 0 means UNSPECIFIED to follow the height animation logic. The call should state its intent plainly, with behaviour exactly as it is now.

When the condition's values list reaches exactly six, the code measures `searchString` before the removed row collapses. It passes `MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The mode value 0 is `MeasureSpec.UNSPECIFIED`, so the field reports its natural size even while hidden. The nearby comment already says "unspecified specs", but the code shows only a raw literal. The same literal habit, along with `Integer.MIN_VALUE` standing for AT_MOST, shows up in the form, subform and field layout measuring code, and those are being cleaned up the same way.

I'll replace the literal mode with `View.MeasureSpec.UNSPECIFIED` for both dimensions. I won't switch to AT_MOST with a real width, because that would change the measured height and so the animation. This rename of a constant changes no values, so nothing else in this file needs to move. A test only needs to confirm that the measured height of `searchString` stays the same when a sixth value is removed.